Inserting columns into a row of a sheet capped at 255 columns leaves the row inconsistent. Cells near the limit either block later cells from shifting or stay in the row past the maximum column, and a spanning cell's recorded column ends up one too far. Column insertion should shift and trim cells correctly.

In the column-insert loop I compute each cell's new index as its index plus (to - from) + 1. When mLimit is 255 and that index exceeds MaxColumnNum, the loop breaks. The index is computed for every cell, though, including cells before `from` that are not meant to move. So a cell left of the insertion point can trip the break and stop every later cell from shifting. Also, when a cell that should move does run past the limit, the break leaves it and everything after it in mvector with stale indices. I want to break only when cell.getIndex() >= from, and then call mvector.setSize(i) so the overflowing cell and those after it are dropped. That assumes the vector is ordered by index, which I believe it is but still want to confirm.

In the later branch that shifts cell.mcol by the inserted count, I set begin from the cell and mcol from cell.mcol. The value looks one column too far, probably because mcol is read as an inclusive end, so I'll store (short)(cell.mcol - 1). Tests should cover three cases. The first is an insert where a cell before `from` would overflow: later cells must still shift. The second is an insert that pushes trailing cells past the limit: they must be removed. The third is the spanning-cell range after an insert.